In SecuredConnection, the private method that builds the SSL socket factory is still called setupSocketFactory2, a numbered name that tells readers nothing and hints at an earlier version. It should carry a plain, descriptive name so the class is easier to read and maintain, with behaviour left unchanged.

Right now SecuredConnection builds its SSLContext for TLS in a private method named setupSocketFactory2, which takes a boolean askForClientCertAltName. It is called in two places. The first is during setup, with false, right after the default hostname verifier is installed. The second is after a certificate error, with true, once socketFactory has been reset to null, so the retry uses the default trust managers. Both call sites then throw an IOException if socketFactory is still null. The "2" suffix is unclear and makes readers hunt for a first version.

I'll rename the method to setupSocketFactory and update both calls. The arguments and null checks stay as they are. The method is private, so the rename should only affect this class. I still need to confirm that nothing else in the class already uses the name setupSocketFactory with the same boolean signature. Behaviour does not change, so existing tests of connection setup and the certificate-error retry only need to keep passing.